FFmpegAudio is hard to read because of its names. The queue of decoded audio chunks is just called `q`, and the `set_track` parameter is called `tr`. Both need clear, descriptive names so the decode and playback flow is easy to follow and maintain. Behaviour stays the same.

Right now the class holds decoded audio chunks in a `LinkedBlockingQueue<byte[]>` named `q`. `getDecodedData` polls it when it is non-empty and otherwise returns the shared `default_byte` array. `get_queue_size` reports its size. The one-letter name hides what the queue holds. `set_track` takes `tr` and assigns it to the `track` field. I'm renaming the queue to `decoded_queue` and the parameter to `track`. Because the parameter now shadows the field, the assignment has to use `this.track`. Without it the parameter would just be assigned to itself and the field would stay null.

This is a pure rename, so behaviour does not change. The empty-queue fallback and the size check stay exactly as they are. The field is package-private, so any other class in the package that touches `q` needs a look and an update, and so does every use of `q` further down this file. A test should confirm that `set_track` really stores the track and that `getDecodedData` still returns `default_byte` when the queue is empty.